The product lookup methods in ProductRepository accept a nullable SKU, so callers can pass null and only find out when the request fails. A SKU is always required for these calls. The repository's signatures should demand a non-null SKU, so missing SKUs are caught when compiling rather than at request time.

Right now canCheckProductAvailability, getProductBySkuObservable and getProductBySku all take sku: String? and hand it unchanged to restV2. A null there probably becomes a broken path or query value, and we only learn about it from a failed call. StoresRepository.getStores has the same nullable sku, so I'll tighten it as well. I'm keeping the repositories thin. Each one just narrows its parameter type, with no null check or early error inside, because the real fix is making callers resolve the SKU before they call.

The RestInterfaceV2 declarations probably have nullable sku parameters too. Those still need a look, though a non-null argument passes into a nullable parameter without trouble. Every call site that currently passes a String? will now fail to compile. Each one needs a decision, either skip the call or handle the missing SKU, rather than just adding !!. Tests are mostly compile-time here. One useful check is that a valid SKU still reaches restV2 unchanged.